The fragment animation resource IDs in FragmentAnimRes no longer match the resource table. The anim resources now sit in a different ID range, so fragment transitions resolve to the wrong resources or fail. The stored IDs need to match the current table so transitions load correctly.

FragmentAnimRes keeps the anim IDs in two forms. fragment_fast_out_extra_slow_in is a compile-time constant, so callers can inline its value. The other six fields are assigned in the static block, so callers read them at run time. All seven currently use the old 0x7f01xxxx-style values, starting at 2130772012. The anim type now occupies a different block, so every entry has to move to the new base, 2130968620 and up. I keep the existing order: close_enter, close_exit, fade_enter, fade_exit, then fast_out_extra_slow_in, then open_enter and open_exit. I also keep the split between the one inlined constant and the static-block fields, because changing which fields callers can inline would change binary behaviour for dependents.

The inlined constant is the risky one. Any code compiled against the old value keeps the stale 2130772016 until it is recompiled, so dependent modules probably need to be rebuilt alongside this. Other generated R classes that reference these anims probably need the same update and still need a look. A test should resolve each field through the resources and confirm it names the expected anim. It should also check that the inlined constant agrees with the runtime resource table.